The enum switch-mapping class for MistakeCategory2 declares its companion locals with a separate MistakeCategoryCompanion type, even though MistakeCategory2.Companion is what is assigned. Part of the consolidation onto MistakeCategory2, this code should build against MistakeCategory2's own companion type.

WhenMappings builds $EnumSwitchMapping$0 for MistakeCategory2. It sizes an int array from MistakeCategory2.values(), then fills slots 0 through 3 with 1 through 4. Each fill sits in its own try block that catches NoSuchFieldError. Every block reads MistakeCategory2.Companion into a local typed as MistakeCategoryCompanion. That type does not match the companion being read, and as MistakeCategory2 becomes the single category enum it probably stops compiling. The factory is already moving to MistakeCategory2.Reason, so this mapping has to follow.

The smallest fix is to type those four locals as MistakeCategory2.Companion. I keep the array, the indices, the values and the catch blocks exactly as they are. I could drop the unused companion reads entirely, but keeping them leaves the class's structure alone. I should check that no other code still uses MistakeCategoryCompanion. A test should confirm that the mapping array still holds 1 through 4 at indices 0 through 3.